In DBtools, the table helpers selecttable, intserttable and deletetable each store a query, insert or delete result in a temporary local and then return it. This is noise in small wrapper methods. They should return the database call's result directly, with behaviour left unchanged, so they are easier to read.

Right now selecttable runs dbWritable.query on the table ordered by "id DESC" and holds the cursor in a local before returning it. intserttable and deletetable do the same with a long result from insert and delete, and deletetable even declares its variable above the comment and assigns it later. Those locals add nothing. They are not logged, checked or changed before the return. Returning the call directly gives the same value and makes each method one statement.

I am keeping the comments, since they describe the contracts callers depend on: the table needs an id column, the caller closes the cursor, insert returns -1 on failure, and whereargs must hold exactly one id. Arguments, the "id=?" clause and ordering all stay the same, so callers do not change. Existing tests should still pass as they are: insert returns a row id, delete returns the row count, and select returns rows with the highest id first.